The doc-details screen builds its notification handler directly inside its composable. This leaves it unclear whether the same handler instance survives recomposition. The other subject screens are also moving to a remembered-handler pattern. I want the doc-details notification handler to be created once per composition, in the same way the other subject screens do it, so the screen code stays consistent.

InventSubjectDocDetailsScreenNotificationHandler is a plain class. It takes a NotificationBus, a ResourcesProvider, a SettingsManager and a SoundManager, and it routes screen notification events to the bus. Nothing ties its lifetime to composition. If the screen constructs it inline, it can be rebuilt on every recomposition. The documents and log-confirm handlers are getting a small @Composable remember… factory beside the class, and the doc-details bottom-sheet handler is being reworked too. Doc-details should match.

I'll add rememberInventSubjectDocDetailsScreenNotificationHandler at file level. It needs the Composable and remember imports, and it wraps construction in a keyless remember. I'm not injecting the handler through DI or creating it in the ViewModel, because it only depends on app-scoped collaborators and the other handlers follow this pattern. Without keys, the handler keeps whichever dependencies it first received. That works only if those dependencies don't change during the screen's life, which is probably the case but is worth confirming. The screen's call site still needs updating to use the new factory.